The SNC controller's timers and listeners pile up. Every refresh retry starts another timer thread without stopping the one before, and the check runs off the Swing event thread, where UI work does not belong. An exception in the check is silently dropped and ends the retries. Each EnF wait call also adds another command listener and leaves its timer thread alive. Besides this, the SNCP auto checkbox can show the wrong state for an empty line type, and circuit ids that merely contain the local node name are split wrongly. All of this should behave correctly.

Today startRefreshTimer creates a new java.util.Timer on every call and stores it in the timer field. It does not touch the Timer already there. Each check runs on that timer's thread. When no shelf is selected yet, the check calls startRefreshTimer again, so several Timer threads can stay alive while cleanUp cancels only the last one. The check itself calls reinitCPTypeInfo, actionAfterCPTypeInit and reInitUI on a background thread, even though these probably touch Swing components. Its catch block is empty, so a failure is invisible and the retry chain just stops.

My fix is to cancel any existing timer before making a new one, so the field always holds the only live Timer. Inside the TimerTask I hand the whole check to SwingUtilities.invokeLater. I could have switched to a javax.swing.Timer, but that would change how cleanUp and the timerTask field are used, and wrapping the body keeps the scheduling as it is. In the catch I log through Context.logError and reschedule with one retry fewer, so a bad check no longer ends the chain silently. Since nRetry drops on every path, a check that keeps failing still stops once it reaches 0. The Runnable reads and decrements nRetry, which is a field of the enclosing task, so this works. Cancelling the timer from inside its own chain is harmless because that task has already fired. The doc comment must now say the check runs on the EDT, that exceptions are logged and the check rescheduled, and that the previous Timer is cancelled.

In startEnFRefreshListenerTimer, every call while eqptModel is not populated registers a new anonymous CommandListenerAdapter for RefreshEqpFacOperation. I keep the listener in a field and register it only when that field is null, so repeated calls share one listener. The EnF timer is a fresh Timer each time and is never cancelled, so its thread lives on after restoring the cursor. I make it final and cancel it in a finally block inside its task, so it ends itself after firing. The doc comment should say the listener is added once and each EnF timer ends itself. cleanUp still cancels neither, and the comment should keep saying so.

In the details panel, the SNCP auto checkbox is set from getSNCPLineType() != "", which compares references. An empty string that is not the same object as the literal makes the box show as checked. Using !"".equals(...) compares content. A null line type still counts as selected, just as it does now.

In setNCCIInfo the code uses indexOf of the local OSRP node name and takes the node-name branch whenever the index is not -1. An id that holds the node name somewhere in the middle then goes down the wrong path. The doc comment promises only the node name as the first part, so I test index != 0, which means "starts with". An empty node name still gives index 0, so that case stays the same. The doc comment wording changes from "contains" to "starts with".

Tests should cover these cases. A node named NE1 with id "NE1_SNC12_3" should give NE1, SNC12 and 3. An id that has the node name after the start should be split on the underscore. An empty line type built at runtime should leave the checkbox unchecked. Repeated refresh retries should leave one live Timer. Repeated EnF calls should register one listener. A thrown exception during a check should be logged and retried until the retries run out.